In CardKeyEditorListener, the "done" key check compares actionId against the bare literal 6, and only a comment explains that this means IME_ACTION_DONE. The check should read as the named platform action so it is self-explanatory and can't quietly drift from its comment. Behaviour must stay exactly as it is.

Right now onEditorAction returns false for any actionId other than 6, and a comment above it notes that 6 is EditorInfo.IME_ACTION_DONE. The code is correct, but the meaning lives in a comment instead of in the code. Anyone reading it has to trust the comment, and someone who edits one without the other leaves them disagreeing. The fix is to compare against EditorInfo.IME_ACTION_DONE directly and delete the comment, which is now redundant. That means importing android.view.inputmethod.EditorInfo.

The constant has the same value as the literal, so the behaviour does not change. DONE actions still go on to the session check and the rest of the handler, and every other action still returns false so the default handling runs. The case where event is null or actionId is something like IME_ACTION_NEXT behaves as before. A test only needs to confirm two things: IME_ACTION_DONE gets past the early return, and another action such as IME_ACTION_GO returns false.